The image viewer screen reads its own image path through a public static helper that takes the activity as an argument. Every use inside the class goes through this indirection, and the share handler even calls it once and throws the result away. The screen should read its path directly and behave exactly as now: share a JPEG through the file provider, delete the file, then close.

In ViewImageActivity, the share and delete click handlers reach the activity's own imagePath field through a public static getImagePath(ViewImageActivity), always passing ViewImageActivity.this. The share handler calls it three times in the condition and URI setup, plus once more as a bare statement whose result is discarded. The authority string is built with a StringBuilder. None of this changes behaviour, but it hides a simple field read and leaves a dead call. Anonymous inner classes can already read the outer field and call getPackageName() directly, so the static accessor has no job here. I'll read imagePath directly, concatenate getPackageName() + ".fileprovider", drop the discarded call, and delete the helper. The same cleanup is going through EditActivity's button accessors.

Behaviour has to stay the same. The null-or-empty guard on sharing remains. The delete path still builds a File without a null check, exactly as before. Because the helper is public, I still need to search the project for other callers before removing it. A test should pin down that sharing sends ACTION_SEND with type image/jpeg and a provider URI for the path, and that delete removes an existing file and closes the screen.